The settings tests assemble SettingsViewModel by hand, each with its own store, sound player, billing objects and an empty onboarding stub, and they call the row actions directly. Because of this, the tests cannot catch a fault in the way the real Application wires these pieces together, or in the real settings screen and its navigation. I want the settings tests to run against the Application's own object graph and the real settings route. Every row should be shown to do its job: item type, sound, theme, remove ads and licences. What each row sets should stay stored, and the game and home screen should follow it.

Right now the test runs under a plain Application. It opens a DataStore on datastore/config_prefs.preferences_pb with its own scope. It builds a PurchaseManager with an AnalyticsLogger that records event names, then builds SettingsViewModel from those parts. The tests invoke ChangeItemTypeJob, ToggleSoundAction, ApplyThemeTask and DisableAdJob directly. A reopen() helper cancels the store scope and opens a new store on the same file to check persistence. The one Compose test renders ContentLambda with states collected by hand. None of this passes through the modules the Application registers. A missing or wrongly scoped binding would only show up in the running app.

My plan is to switch to @Config(application = LogicDotsApplication::class) and take everything from appGraph(). The store becomes graph.get<SettingsRepository>() cast to SettingsStore, so the test reads the same instance that the screen writes to. Koin is started globally and Robolectric makes a fresh Application for each test, so tearDown has to call stopKoin(). Otherwise the next test probably fails when Koin starts again. The reset of setPaidForTest(false) stays in tearDown. The polling helper idles the main looper before each check and gives up after 500 rounds of 5 ms with an AssertionError.

The main test drives the screen the way a user does. I build a HostNavController with "settings" and "license" destinations, start it at "settings", and render ScreenFunctions.showMainScreen inside an Activity. I wait for "Disable sound" to appear. Then I click SHAPE and check that RequestSource.loadRange(10, 4, 6) returns BoardItemType.SHAPE, which covers what the next game uses. I click "Disable sound" and expect the label "Enable sound" plus readSoundEnabled() returning false. I click "Change theme" and expect the home screen's MappedFlow over gameConfig to give PurchaseState.DARK. I click "Remove ads" and expect "Not paid: ads stay", and clicking "Close" must make "Purchase result" go away. Last, I click "Licences" and expect the back stack to be on "license". This replaces four separate tests and the hand-wired ContentLambda test. The odd short names on the nav graph types (o3.y_2, o3.v_2, the c.i route field) are unclear to me, but they are what the navigation code exposes, so I use them as they are.

I keep the paid path as its own test. It sets the paid flag for the test, gets SettingsViewModel from the graph and runs DisableAdJob. It then expects purchaseResult to be PAID. It also checks isPremium through AdLoadingController's consentState cast to PurchaseViewModel. That check pins the point that the ad loader and the settings screen share one purchase view model, which the hand-built version could never show. A second DisableAdJob call should then open adDisabledDialog. I lose the assertion on the exact analytics event names, because the graph's logger is not a recording lambda. That coverage might belong in a test that reads the analytics names, as the onboarding test now does.

The test that a value survives a new DataStore stays on its own. It uses a separate file, kept_prefs, so it does not open a second DataStore on the file the graph's store already holds. Two DataStores on one file in the same process probably fail at runtime. It toggles sound, cancels and joins the scope, then reads false back from a fresh store on the same file.

Before relying on this, I still need to check a few things. The graph must bind SettingsViewModel, RequestSource and AdLoadingController. showMainScreen must accept an outside nav controller. The game screen's Koin lookup of GameViewModel, which now passes a saved-state parameter, should not break when these tests resolve the graph. The tests must pin down the stored item type, sound and theme, the unpaid and paid purchase results, the shared premium state, and navigation to the licence route.